The video editor tests cover mirroring and cutting, but two user-facing paths have no coverage. The first is picking a watermark image from the photo album and saving: nothing checks that the image lands in the top-right corner and leaves the rest of the frame alone. The second is an edit that fails on an unreadable video. In that case the user should see "视频处理失败", and a later save should answer "请先选择编辑功能" rather than writing a broken file. Both need tests so that regressions in these flows show up.

Right now the `edit` helper in VideoEditorsTest does two jobs. It clicks the editing button, then runs its own polling loop with a 120_000 ms deadline. On each pass it idles the main looper, clicks `btn_save_video`, asserts the latest toast is not the failure message, and stops once "视频已保存到相册" appears. It then checks that exactly one file is in the Movies directory and that the media scanner saw it. It reads that file back and deletes it. This fits mirror and cut, where a single button starts the edit. The watermark screen is different: the user presses `btn_select_water`, then picks an image from a dialog. Only after that does saving make sense. So the "click a button" half and the "save until done" half have to come apart.

I'll split `edit` into a thin wrapper plus a `saved(activity)` helper that holds the save-and-read logic. The watermark test can do its own dialog steps and then call `saved`. I also want to drop the hand-rolled deadline loop in favour of `waitFor` from TestSupport. The new failure test needs the same kind of wait, and one shared poller is better than two copies. I'm assuming `waitFor` idles the main looper between checks, as the current loop does, because otherwise posted results never arrive. That needs a check before I remove the `Looper` import. The failure-toast assertion stays inside the polling predicate, so a failed edit still aborts the wait at once instead of timing out.

For the album I need the activity's image query to return a file I control. Rather than mocking deeper, I'll register a small ContentProvider under the "media" authority. It returns a MatrixCursor with one row, carrying `_id`, `_data` and `_display_name`, where `_data` points at a temp PNG. I still need to confirm that the watermark activity reads the path from `_data` and queries through that authority; if it uses different columns, the cursor must match them. The test then selects item 0 through `ShadowAlertDialog.getLatestAlertDialog()`.

The watermark image is a solid green 16×12 PNG written with ImageIO. It goes onto a clip from `clip(1, 10)`, which the assertion comment treats as blue on its left half. I'm still confirming that against the `clip` helper. On the first saved frame, one pixel near the right edge, at x = W − 16 and y = 13, must be strongly green with low red. A pixel at (4, 40) must stay blue. The exact corner sample depends on the margin and scale the activity uses, so I need to check that placement in the activity. Then I can be sure the point falls inside the mark and not just beside it. Loose thresholds rather than exact values leave room for YUV420P colour drift.

For the failure path I hand VideoMirrorActivity an empty temp file named `.mp4` and press `btn_v_mirror`. I wait until the toast reads "视频处理失败". Then I press save and expect "请先选择编辑功能". That pins down that a failed edit leaves no stale output behind for save to pick up.

The only changes are in the tests, and both new tests depend on existing behaviour. If either one fails, that points to a real gap in the activities rather than in the helpers.